The player screen's key handling and auto-hide timers carry leftover clutter that makes them hard to read and review. There is a focus-change hook that does nothing, an empty branch for the Center/Enter keys, and values computed on every key press that nothing reads. The timer calls also use long fully-qualified names. The code should be tidied so that only logic with an effect remains. The remote-control behaviour, the info-panel, channel-list and archive auto-hide timings, and the key routing must not change.

Three `LaunchedEffect` blocks in `PlayerScreen` auto-hide UI. The info panel closes after 3000 ms, the channel list 3500 ms after the last pick, and the archive after 7000 ms. Each calls `kotlinx.coroutines.delay` by its full name. I'll switch these to plain `delay` and make sure `kotlinx.coroutines.delay` is imported, unless the file already imports it. The durations and the keys each effect restarts on stay exactly as they are.

In the root `Box` modifier chain, `.onFocusChanged { }` only observes focus, and its lambda is empty, so removing it changes nothing about focus. The `onFocusChanged` import may then be unused and should be checked. Inside `onPreviewKeyEvent`, on KeyDown with no list open, `ch` and `isSeekable` are computed from `channels`, `currentIndex` and `currentCatchupUrl` on every key press. I need to confirm that nothing later in that block reads them; the compiler's unused-variable warning should tell me. If nothing does, they go. The `if` on `Key.DirectionCenter`/`Key.Enter` has an empty body, so those keys already fall through to the key-action handling below, and that stays so. The early `return false` for DirectionLeft and DirectionRight, which passes those keys to the player's own handling, is kept. So is the D-pad pass-through while `isExoControllerVisible` is true.

The caller gets matching tidying: its pass-through locals are inlined into the `PlayerScreen` arguments, and the movies view model uses the imported `viewModel()`. A test, or a manual check on a remote, should pin down that Left/Right still change channels through `onChannelChange`. It should also confirm that Center/Enter still reach the action handling, and that each panel hides after its unchanged delay.